The layout and widget helpers are used under several names for the same operation. Layout data is built with both `align` and `alignment`, and fill-style builders go by `createFill`, `filled` and `forFillFillGridData`. Widget factories are invoked with `create` in some places and `createWidget` in others. The indexed fields panel still uses the older spellings. I want the panel moved onto the single agreed vocabulary, `alignment`, `createDefault` and `createWidget`, like the other panels, so the helpers can settle on one surface. The combos, toolbar and field table must look and size exactly as they do now.

The panel builds a row with a field-name combo, an index-type combo and a toolbar. Under that row it places a composite that spans three columns and holds the field table. Each widget's grid data comes from `LayoutDataBuilder`. The field combo uses `create().align(4, SWT.CENTER).grab(true, false)`. The inner composite uses `createFill().span(3, 1).align(4, SWT.FILL).grab(true, true)`. The toolbar and table come from `WidgetFactory2.ToolBarFactory.create(container)` and `WidgetFactory2.TableFactory.create(composite)`, and their results are cast to `ToolBar` and `Table`. Other panels are being moved to `alignment`, `createDefault` and `createWidget`. For example, the AI helper panel swaps `createFill` for `createDefault`, and the query code widget swaps `align` for `alignment` and `create` for `createWidget`. This panel has to follow or it will drift from the shared vocabulary.

I will make a straight rename at each call site and leave the arguments alone. The literal `4` stays as it is in both `alignment(4, SWT.CENTER)` and `alignment(4, SWT.FILL)`. Its meaning is unclear, and it probably equals a style constant. Swapping it for a named constant is tempting, but that belongs in a separate cleanup and is not needed for the rename. I am also not adding a wrapper that keeps the old names working. The point is to reduce the helpers to one surface, and I still need to check whether the old methods remain anywhere else in the project.

The riskiest part is replacing `createFill()` with `createDefault()` on the composite that holds the table. If the two start from different base grid data, the table area could stop filling the dialog. The chain then sets span, alignment and grab explicitly, which probably overrides the important fields. Even so, I need to confirm that `createDefault` gives the same starting state for anything the chain does not set, such as hints or indents. The same question applies to `create()` and `createWidget()`. The casts to `ToolBar` and `Table` stay, so `createWidget` must still return the same widget kinds with the same styles.

Nothing else in this file depends on the renamed calls. The table still gets its `GridLayoutBuilder` layout and its listeners as before. A test or manual check should confirm a few things once the panel is built. The grid data of both combos and the table composite should match the earlier alignment, span and grab values. The table composite should still grab space in both directions. The toolbar and table factories should still return a `ToolBar` and a `Table`. Both the editable and read-only modes should render the same way they did before.